ToggleStateAction is typed against the opaque names o9.a_2 and o0.b1_2. That makes it hard to read and hard to pass into code that expects ordinary Kotlin and Compose types. The class should be declared as a plain no-argument function, and its two fields should be Compose mutable states. Its toggle behaviour must not change.

ToggleStateAction holds two state objects and a $r8$classId. In invoke it checks sourceState through IoUtils.isChecked. For ids 0 and 1 it clears flagState only when sourceState reads false. Any other id sets sourceState to null and flagState to true. The interface and both field types use names whose meaning is unclear, but they work as a zero-argument function and as mutable state holders. IoUtils.isChecked already takes a MutableState. PermissionOrPickerContent now takes its onClick as a Function0. So this class has to be a Function0<Object> with MutableState fields, or it will not fit either place.

I am only changing types: the interface, the two fields, the constructor parameters and the local variables in invoke. The switch logic stays exactly as it is. The raw MutableState is probably fine where IoUtils.isChecked expects MutableState<Any?>, but I still need to check that it compiles. I also need to look at each place that constructs ToggleStateAction. A test should build the action with each id and check the resulting flag and source values against the documented rules.